Logging in the nearby/session code goes through several differently named helpers, and this channel listener still uses the old one. Because the helpers have different names for the same job, the code is harder to search, and tag-based filtering across files is harder to trust. All logging calls in this class should go through the project's single, unified logging class. The tags and message texts must stay exactly as they are today, so existing log filters and diagnostics keep working. Session accept, register and close behaviour must not change at all.

This listener logs at several points: when it accepts a channel and reports whether it is a reconnect, when it sets the channel on a SessionImpl, when it adds the session entry to the manager and enables it, when it fails to get a looper, and when it closes a session by channel id. Every one of these goes through LogUtil.error or LogUtil.info. Each call takes a tag, such as "NearbyInterface", "SessionImpl" or "SessionManager", and a message that is either a plain literal or built by concatenation. One message uses StringUtils3.concatLong. The rest of the project is moving to one logging class, Logger. Other classes such as StubChannel and SheerChannel are switching from LogUtil to it, and a Kotlin utility is switching from NearbyLog. This file would be left as a straggler.

The cause is simply naming. The helpers do the same job under different names, and LogUtil is the name being retired. So the fix is a mechanical replacement of LogUtil.error with Logger.error and LogUtil.info with Logger.info. Every argument stays as it is. I could keep LogUtil as a thin alias that forwards to Logger and leave this file alone. That would keep two names alive, though, and the point is to have one, so I would rather update the call sites directly.

The tags and message texts have to stay byte-for-byte identical. People grep for strings like "acceptChannelST: addSessionImpl failed" and "enable session failed", so rewording them now would quietly break that. The same goes for the surrounding logic. The lock still covers only the map check and the put. A negative result from enable() still falls through to removeEntry. The error-code derivation on ST close is untouched. Logging-only edits must not move any statement relative to the lock or the labelled break on accepted.

The import at the top of this file probably names LogUtil and needs to become Logger, in the same way the StubChannel and SheerChannel imports do. I still need to check that no other references to LogUtil remain anywhere in this class. One thing I am unsure about: the Kotlin utility calls Logger.logError and Logger.logInfo, while the Java files call Logger.error and Logger.info. I need to check whether that is the same class with both pairs of methods or two separate classes. Either way, this file should use the error and info forms that its Java neighbours use.

Other files still need attention beyond this one. Any remaining LogUtil or NearbyLog callers, and whatever defines the old helpers, need a pass so the build does not end up with both names in use. The AppContext to AppContextHolder2 rename elsewhere is unrelated to this class and nothing here touches it.

For verification, compiling is most of the check, since any missed call site fails to resolve. Beyond that, a test should accept a channel, force the add to fail, then close by channel id, and assert on what gets logged. The emitted tags and messages should match the previous ones exactly at each level: info for "set channel" and "closeSessionByChannelId session=...", and error for "addEntry failed" and "get looper is null". The test should also confirm that session state and return values such as -1 for a null channel are unchanged.